A manager has no way to reach repair orders from the app today. The home view shows only the account and a toggle for the to-dos. Managers need to manage and dispatch repair orders from this screen now, rather than waiting for the management app's 维修 section to be built.

Right now, once a manager's push host is set up, BeonApp shows a single TextButton that flips a saveable `todos` flag. When that flag is set and `bootstrap` is non-null, the button opens TodoScreen. In every other case it shows AccountScreen. Repair orders have no entry point. I'll copy the to-do pattern. That means a second rememberSaveable `repairs` flag and a second TextButton whose label switches between Tab.ACCOUNT and Tab.TICKETS. When the flag is on and `bootstrap` is available, LiveRepairScreen takes the weighted slot and gets an empty callback. I'd rather do this than build a proper tab bar, because this is a stopgap until the management app lands, just like the to-do button.

I need to decide what happens when both flags are on. I'll check repairs first and fall through to to-dos. If bootstrap is missing, both fall back to AccountScreen. The flags are independent, so turning off repairs brings back whatever the to-do flag says. Tests should open the orders through this button. They should check that an order's detail shows the visit batch with its server photo and the part recorded by the worker from another device.